On the add-assignment form, the attachment area does not work. Opening the attachment sheet and taking a photo with the camera does nothing today, and picking images from the gallery does not put them in the grid. Teachers should be able to attach several gallery images in one pick, then take photos, and see each one in the grid in the order added. The existing test for the form should also check this, because the attachment flow is part of setting homework.

Right now captureImageFromCamera in AddAssignmentActivity has an empty body, so the camera option of the bottom sheet does nothing. The activity defines PICK_IMAGE_MULTIPLE = 1 for the gallery request, but it has no onActivityResult, so a gallery pick has no way to reach the grid view gv. I plan to have the camera start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri from ImageUtils.getOutputMediaFileUri(). The camera does not return that Uri, so I keep it in a fileUri field.

I will add one onActivityResult that closes the sheet, ignores any result other than RESULT_OK, and adds to an mArrayUri list. For the camera it adds fileUri. For a gallery pick it adds each ClipData item when several images come back, or else data.getData() for a single pick. After that it resets gv's adapter to a RvGridAdapterAssignment over the list. Keeping one growing list means a camera shot appends after the earlier gallery images and does not replace them. The camera result arrives with null data, so the data != null check applies only to the gallery branch.

The test in AttendanceHomeworkJobsTest should run the real flow. It clicks ll_attachment, taps iv_gallery_bottomsheet in the latest dialog, and returns a ClipData with two file Uris. It then opens the sheet again, taps iv_camera_bottomsheet, checks that the started intent is ACTION_IMAGE_CAPTURE, and returns RESULT_OK with null data. The grid should then hold three items. Item 1 should be the second picked Uri, and item 2 should be the camera intent's EXTRA_OUTPUT. That covers ordering, multi-pick, and reading the output Uri back from the field.